The Player field that holds the player's CUP score is named `cooldown`, which hides what it really stores. The menu screen shows it beside the score icon, and the packet handler fills it from the server's CUP value. It should be renamed so its name matches its meaning, without changing behaviour.

In the packet handler, the player-info message and the "curr CUP" message both read an int and store it in `Player.cooldown`. In MenuScreen, the stats panel draws `ply.cooldown` next to `Sprites.scoreIcon`. So the field holds the CUP value, not any timing cooldown. The name misleads anyone who reads or extends this code. Someone might even reuse it for an actual cooldown and corrupt the displayed score.

I'm renaming it to `cup` and updating every access: the MenuScreen stats drawing and the two assignments in the packet handler. I'll rename rather than add a new field and leave `cooldown` in place, so the misleading name doesn't live on. Before finishing, I still need to search the project for any other reference to `cooldown` on Player. Behaviour stays the same: the same int is read and drawn at the same position. A check should confirm that a received CUP value still appears in the stats panel.